In GameWebFragment.initWebView, the local variable holding the result of getWebView() is named "some". The name says nothing about what it holds, and it hurts readability in a block that registers the DRQFQ bridge and schedules music playback. It should get a descriptive name, and behavior must not change.

Right now initWebView calls super.initWebView() and getRequestId(), then stores getWebView() in a local called "some". If it is non-null, the method adds a RewardWebBridge under the name "DRQFQ", sets media playback to not require a user gesture, calls getRequestId() again and posts playMusic with a 5000 ms delay. Only the name is the problem. The plan is a pure rename to "webView", which matches the type and the getter. The same cleanup of unclear local and field names is going on in the dialog classes and CharacterActivity.

The statement order has to stay as it is. The comment says the delayed playMusic depends on the DRQFQ bridge already being registered, so I only swap identifiers and leave the null check, the double getRequestId() call and the delay value alone. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming the code compiles and the existing behavior is unchanged.